When a video's date string cannot be parsed as "yyyy-MM-dd hh:mm:ss", the videos list's date formatting fails instead of producing text, which can break showing that item. Unparseable dates should be shown exactly as received, matching how the photo adapters are meant to behave.

In VideosListAdapter.dateFormat, a ParseException is caught, its stack trace is printed, and execution falls through to timeFormat.format(myDate). myDate was never assigned, probably still null, so that format call most likely throws and the caller gets no string at all. The doc comment even says formatting "goes on with myDate". The same pattern exists in PhotosListAdapter, PhotosListAdapterCurd and PhotosAdapter, so I am fixing all four together and updating their comments to say unparseable input is returned as given.

I return the original date text from the catch block. A blank or placeholder string would hide information the server actually sent, and the raw text is at least readable. Because SimpleDateFormat is lenient, some malformed values still parse and yield odd dates. That behaviour does not change. A test should check that "2018-06-09 10:15:00" still gives "09 Jun 2018" under an English locale, and that a string such as "not a date" comes back unchanged without throwing.